The forgot-password screen only handles one case: the user is locked out at the PIN screen. After a correct security answer it clears the stored PIN and opens the PIN screen, but it stays on the back stack, so Back returns to the question. Settings also needs this screen as a gate before changing the PIN or the master password, and today it cannot send the user anywhere except a PIN reset. The question and answer should come from the stored registration. The screen should also build against the current AppCompat base, with working Back and ad setup.

Today the activity extends a base class named `l`, and `onBackPressed` calls `f.a()`. I can't tell what either of those names means. In `onCreate` it calls `AdUtils.setup` and `AdBannerHelper.loadBanner`. It fetches the question and the expected answer by calling `dbHelper.getUserSecurityQuestions(Prefrncemanager.getUserEmail())` twice and taking index 0 and index 1. On submit, a matching answer calls `updatePassword("")`, starts `PinActivity` and shows a "correct" toast. It never finishes, so the question screen sits under the PIN screen. A wrong answer shows a toast and sets "Wrong answer." on the error view.

I'll move the class onto `AppCompatActivity`, the same base `PinActivity` uses. Back then becomes a plain `super.onBackPressed()` instead of the unclear `f.a()`. For the helpers I'll call `AdUtils.setupDecorView` and `AdBannerHelper.applyFont`, the names `PinActivity` already calls with the same arguments. I'll also change the data source. Pulling the pair out of an email-keyed list by index depends on the saved email and on the list order. Instead I'll read `securityQuestion` and `securityAnswer` from `dbHelper.getRegistration(1)`, which fits the `UserRegistrationModel` that `PinActivity` works with. I still need to confirm that the registration row really uses id 1 and that those fields exist on the model.

For the Settings entry, the caller needs to say what it wants to change. An intent string extra "type" is enough: "P" means change the PIN, anything else goes to the master-password screen. I considered giving Settings its own verification screen, but that would copy the question lookup and the error handling. Keeping one screen with a branch is smaller. I'll check the answer in its own branch first, together with `type != null`, so Settings never wipes the stored PIN by accident. If the answer matches and a type is present, I start `ChangePassword` or `ChangeMasterPassword` and finish. If the answer matches and there is no type, I keep the old reset path and add `finish()`. Back from the PIN screen should no longer land here.

Edge cases: a missing extra means the lockout flow, which keeps the PIN screen's existing callers working unchanged. Any value other than "P" falls through to the master-password screen, so callers must send exactly "P" for a PIN change. The comparison is still an exact `equals` on the field text, so case and spacing still count, as they do now. If `getRegistration(1)` can return null on a fresh install, reading its fields would throw. It needs a look, although this screen is probably reached only after registration.

Elsewhere, the Settings entries that launch this screen must pass "type", and both change screens must exist and be declared. A Robolectric test should drive the real screens. Without the extra, a correct answer should clear the PIN, open `PinActivity` and finish this activity. With "P" or "M" it should open the matching change screen, finish, and leave the stored PIN alone. A wrong answer should show "Wrong answer." and start nothing.